The recitation screen misbehaves in ordinary use. Each time the user leaves the screen and comes back, the recitation clock runs faster, so the reported time is wrong. Rotating the phone mid-recitation does not cleanly start the recitation over. Opening the hint on a sentence that ends without a comma, full stop, exclamation or question mark fails instead of showing the rest of the sentence. Rotating on the result screen restarts recognition and overwrites the recording the user wants to replay. The clock should keep true time, rotation should be survivable, and results and recordings should be kept.

In AsringFragment the clock comes from a Timer task scheduled at 0 and 1000 ms. The scheduling sits in onResume, and nothing cancels it when the fragment pauses. Every pause and resume therefore stacks another one-second task on the same timer, and `seconds` climbs by several per second. The fix is to cancel in onPause. A cancelled Timer cannot be scheduled again, so I also replace it with a fresh one, and onResume's existing scheduling then works unchanged.

The hint loop walks forward from charIndex, collecting characters until it meets '，', '。', '！' or '？'. It assumes one of those follows. A sentence such as "有朋自远方来；" ends with '；', which is not in that set, so `charAt(temp)` runs past the end. I stop the loop once `temp` reaches `sentence.length()`, so the hint runs to the sentence's end. I also refuse to open the hint once the recitation is `finished`.

Rotation has two problems. AsringFragment has only a constructor that takes sentences, title, author and listener, but the framework needs a no-argument one to restore it. Even with that constructor, the restored fragment has no sentences and no listener. I considered saving those to the bundle, but the listener is an anonymous callback into the activity and cannot be saved. So I add an empty constructor only so the restore succeeds. ArticleAsrActivity then replaces whatever it finds in the container with a new AsringFragment, unless it found an AsrFinishedFragment, which it keeps. The current `== null` check with `add` would keep the broken restored fragment, so it becomes `!(… instanceof AsrFinishedFragment)` with `replace`. The activity also calls `start()` unconditionally. On the result screen that restarts recognition, which overwrites the recording being replayed, so `start()` runs only when the container holds an AsringFragment.

The test builds ArticleAsrActivity with a single sentence "\u3000有朋自远方来；" and cycles pause and resume three times. After a two-second sleep it checks that `seconds` grew by no more than three. It then recreates mid-recitation, has the recognizer hear "有朋", and checks that the hint shows exactly "自远方来；". This pins down both the end-of-sentence stop and that the new fragment has its sentences. After "自远方来" the result screen appears. The test notes the length of the `学而.pcm` recording, recreates again, and asserts "100分" is still shown and the file length is unchanged.

Two smaller checks go into the same file. After the no-network toast in the mic test, calling `start()` on the WhewView should invalidate it, so the paused rings are drawn again. ArticleSelectAsrAct opened with an empty Intent should be finishing rather than failing. Both probably depend on changes in those classes that I still need to look at.